On devices older than Android 8.0 (API 26), tapping a notification opens nothing unless a custom remote view was supplied. Plain notifications built without remote views should still open the app when tapped, as users expect.

In the pre-API-26 branch, the builder gets a title, icon, text, auto-cancel, no vibration or sound, max priority and a timestamp. The pending intent is set only inside the `mRemoteViews != null` block, in the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` path. The existing comment admits this: without remote views there is no content intent, so tapping does nothing. Even though auto-cancel is set, the tap does not dismiss the notification and does not open the app.

The fix is to set `pendingIntent` in the main builder chain, so every notification built in this branch has it. I am leaving the later `setContentIntent` call inside the remote-views block alone. It sets the same intent again, which is redundant but harmless. I am changing the comment so it describes only the custom big view. A test should build a notification on pre-26 with `mRemoteViews` null and check that its content intent is set.